The names in the Bildseite activities mislead readers. The abstract method that the time frame fragment reads as a target duration in minutes, or -1 for none, is named as if it returned a title resource id. The helper that pushes the picture page is named as if it opened a tab by index. A few local variables have confusing names too, for example a flag called "resume" that actually holds EXTRA_BEGINNEN. Rename all of these so the code says what it does, without changing any behaviour.

In BildseiteActivity, getTitleResId() is abstract. BildseiteTaetigkeitActivity implements it as taetigkeit.dauer when a duration exists and -1 otherwise. BildseiteWegezeitActivity implements it as the anfahrtsdauer of a planned open Taetigkeit, otherwise -1. BildseiteZeitFuerKundeActivity and BildseiteKundenakteActivity return -1. Its only consumer shown, updateTargetTime() in BildseiteRahmenZeitenFragment, treats the value as minutes, with -1 meaning no target time. So the name is simply wrong, and getTargetTimeMinutes fits. Likewise, openTabAtIndex(int) ignores tabs entirely: it forwards a transition to pushBildseiteFragment(transition, false). The argument is a transition, not an index, so openBildseite describes it better. I'm renaming rather than inlining pushBildseiteFragment, because the wrapper keeps the "don't resume last kiosk tab" default in one place.

Every override and call site has to move together, including the stale comment in BildseiteTaetigkeitActivity. Other callers of either name, such as other subclasses or other fragments, still need a search. While I'm here I'll rename the local "resume" to "beginnen" to match the EXTRA_BEGINNEN key. I'll also clean up the other odd locals: n, core2, core3 and now. This is a pure rename, so there is no new logic to test. The check is that it compiles and that the existing target-time display still shows or hides on -1 exactly as before.